The task runner that drives the ANR watchdog tick, the replay root-view swap, screenshot capture, network-callback removal and previous-replay restoration reaches into its collaborators through fields and methods with one- or two-letter names such as f0, g0, b0, e0, k0 and o. The code is hard to read and hard to review, because every access needs a doc comment to decode it. The wanted outcome is that those members carry descriptive names everywhere they are used, including tests. No behaviour should change: the same state is read and written, in the same order, with the same log messages.

Right now each branch of the task runner casts its target and works with members whose names say nothing. For the ANR watchdog, case 17 stamps f0 with SystemClock.uptimeMillis() and clears g0. The screenshot branch reads k0, j0, l0, g0, c0.v, d0 and Z.a on the ScreenshotRecorder. removeNetworkCallback locks on b0 and reads e0, X and Z. restorePreviousReplay goes through b0, c0 and o on ReplayIntegration, i() and e0 on ReplayCache, b on ReplayFrame, and a through h on LastSegmentData. The only way to follow any of this is to cross-check the class-level comments that map letters to meanings, and that mapping is easy to get wrong.

The fix is a pure rename on the owning classes, with every caller updated: lastKnownActiveUptimeMillis and reported on the watchdog; options, mainLooperHandler.handler, screenshot, contentChanged, lastCaptureSuccessful, isCapturing, callback.onScreenshotRecorded and rootView on the recorder; lock, networkCallback, context and logger on the network integration; options, hub and cleanupReplays on the replay integration; getReplayCacheDir and frames on the cache; timestamp on the frame; and the descriptive names on LastSegmentData and ScreenshotRecorderConfig. I could leave the fields alone and add named getters or local aliases. That would keep two names for each piece of state, though, and the tests already poke the fields directly, for example setting r.isCapturing or n.networkCallback. Renaming the fields themselves keeps one name per piece of state. The same reasoning applies to RootViewsSpy's stop flag and to the link and target hop in case 18.

The riskiest spot is the ReplaySegmentFactory.a call, because it takes a long run of positional arguments. The old order was e, c, d for duration, start and segment id, then config b and a, which are height then width. After those come f, b, e, f and g: type, cache, frame rate, bit rate and screen at start. With the new names this must read durationMs, segmentTimestamp, segmentId, recordingHeight, recordingWidth, replayType, cache, frameRate, bitRate and screenAtStart. It is easy to "tidy" width before height here, and that would silently change behaviour, so I keep the order exactly. The duration arithmetic that uses ReplayFrame's timestamp and the integer division 1000 / frameRate stays as it is, including the ArithmeticException when the frame rate is 0.

Some names I leave for now because I'm not sure what they mean: observer.o, SentryId.Y, DateUtils.i, ReplaySegmentFactory.a, segment.a and segment.b, WindowRecorder.f0 and the d0() call in case 18. Several inline comments still refer to the old letters, such as "once X is set", "j0 is false while l0 is true", "the handler behind Z" and "integration.o", as do some class doc comments. Those need a look so they don't end up describing members that no longer exist by that name.

Beyond this file, every declaring class changes, and so does every other caller, which probably includes other classes that touch ScreenshotRecorder, ReplayIntegration and NetworkBreadcrumbsIntegration. I'll rely on the compiler to flag anything I miss, since Kotlin resolves these Java public fields by name.

For tests, the existing TaskRunnable tests should only change the names they use, and their assertions should stay put. The watchdog test checks that reported is cleared and the uptime is stamped. The network test checks that the callback is nulled, the manager no longer holds it, and exactly "NetworkBreadcrumbsIntegration removed." is logged. The recorder test checks the paused path, the repeated-frame path delivering the same bitmap, the invalid-root-view message, and a capture posted to the main looper. A restore test would also be worth having, one that asserts the captured segment carries the right width, height, segment id and duration, because that is where a misordered argument would show.